The status bar spacer view has no way to change its look as a page scrolls. Pages that start with a transparent status area over a header image need that area to fade gradually into a solid white bar as the content scrolls, instead of staying fixed.

Right now StatusBarView only works out its height. onMeasure uses statusBarHeight, or 0 when that is not positive, and takes the width from the measure spec. Nothing controls its colour, so a page cannot blend it from see-through into a white bar. I want an integer opacity from 0 to 255 that the scroll code can pass straight in. I will apply it to the background colour with Color.argb, keeping RGB at white. I will not use the view's own float alpha, because that would also fade any content or background the view has. Naming the method setAlpha with an Int gives an overload next to View.setAlpha(Float), so the Int or Float type of the argument at each call decides which one runs.

Color.argb does not clamp its input, so callers should probably keep the value within 0 to 255, for example with coerceIn. The pages that want the fade still need to compute the value from their scroll offset and call this. A test should check that 0 gives a fully transparent background, that 255 gives opaque white, and that a middle value gives partial alpha over white.